Work that goes through the default branch of the deferred-task runnable today dispatches a pending result on an executor. The callers now wait on a coroutine. They need the waiting continuation resumed straight on the given looper dispatcher, with no second hop, so that suspended callers actually continue and no extra dispatch delay is added.

DeferredTask5.run switches on an opcode. Every case without its own handling falls into the default branch. That branch casts this.first to PendingResult and calls dispatch with this.second as an Executor2. The callers that post these default-opcode tasks probably now suspend on a CancellableContinuation rather than handing over a PendingResult. If so, the cast would fail, or the waiter would never be resumed. I'll treat this.first as a CancellableContinuation and call resumeUndispatched, passing this.second (the dispatcher) and kotlin.Unit.INSTANCE. This runnable already executes on that looper, so a normal resume would dispatch a second time for no reason. resumeUndispatched continues the coroutine right here instead.

Every place that builds this task with a default opcode must pass the continuation as the first argument and the dispatcher as the second. I still need to check each construction site for that. I also need to check that Executor2 is the CoroutineDispatcher type that resumeUndispatched expects.

A cancelled continuation needs thought. resumeUndispatched on an already-cancelled continuation should probably be ignored, but that needs confirming. A test should post a default-opcode task for a suspended caller and assert that the caller resumes on the looper thread within the same message. It should also assert that a cancelled caller does not crash the runnable.